Two problems on the store page. First, the GTM tracking for the products carousel grid reports the literal text "SELLER_NAME" as the page name, not the actual seller, so analytics can't tell which store was viewed. Second, the footer's clickable link sometimes fails to appear or lands on the wrong characters. The link should cover exactly the label text the user sees, and tracking should carry the real seller name.

In the carousel grid tracking block, gtmTrackObject.setPageName gets a hard-coded "SELLER_NAME" placeholder. The view already holds the seller name in mSellerName, so I pass that instead. I still need to check that mSellerName is set before this tracking code runs. If it can be null, the page name would be null rather than the placeholder.

For the footer, the span is placed on spannableString, but the containment check and lastIndexOf run against strFooterText. The comment says the label is appended to the body, so the shown text probably isn't identical to strFooterText. Indices taken from the raw footer then don't line up with the spannable. Worse, if the label exists only in the appended part, the contains check fails and no link is created at all. I compute shownText from spannableString.toString() and use it for both the check and lastIndexOf, so start and end always index into the text the span is applied to. lastIndexOf still prefers the appended label over an earlier match in the body. The emptiness guard stays as it is.

A test should cover two things. The span range should equal the final occurrence of the label in the displayed text, including when the body also contains the label. The tracked page name should equal the seller name.